The settings row factory no longer fits the rest of the app. The application graph hands out NexxConfiguration as the app configuration and keeps the state Store in the `store` package. The settings screen, though, still asks for the older AppConfiguration and the old Store location. It also builds some profile-edit presenters with argument lists those classes no longer accept. As a result the settings screen cannot be wired from the app component. I want the factory to take the same configuration and store types the app provides, so every settings row can be built again, including the kids-profile, safety, role and send-to-STB rows.

Today SettingViewFactory holds eight injected dependencies and builds a row view for each SettingItem by pairing a view class with a presenter. Its configuration field, oddly named playerSettings, is typed as AppConfiguration, and the constructor asks for one. The Store it takes is imported from app.store. The component that builds the graph exposes nexxConfiguration() returning NexxConfiguration and imports Store from the store package. So the factory cannot be handed what the graph actually has. ConsentsViewModel has the same mismatch and moves to NexxConfiguration alongside it, so the configuration type becomes consistent across these consumers.

The core fix is to retype the field and constructor parameter to NexxConfiguration and point the imports at store.Store. SendToSTBViewModel now lives under app.di.sendtostb, so that import moves too. I am not renaming playerSettings or the other misleading field names. The class comment documents them, other code may read these public fields, and renaming would widen the change for no behavioural gain. I only update the comment so it names NexxConfiguration. I also considered keeping AppConfiguration and adapting NexxConfiguration into it at the graph boundary. That would leave two configuration types describing the same thing and an extra layer to keep in sync, so I'd rather have one type throughout.

Retyping alone is not enough, because three profile-edit presenters are called with argument lists that, as I read their current constructors, they no longer take. I still need to confirm each one against its class:
- KidsProfileOption appears to want the configuration after the data API and provider source rather than before them, so I reorder the call.
- ProfileSafetyOption no longer takes a configuration at all, so the trailing playerSettings goes.
- ProfileRoleOption now wants the configuration right after the store, so it gains playerSettings in that slot.

The other rows keep passing playerSettings where they already did.

The arguments involved are all distinct types: NexxConfiguration, MobileDataApi and ProviderSource. A wrong ordering would therefore fail to compile rather than silently swap values, which lowers the risk of reordering by hand. Still, two edge cases need a check:
- ProfileSafetyOption dropping the configuration means it must get whatever it read from it some other way, probably from the store. That is worth a look so the blocked-channels switch doesn't lose behaviour.
- The constructor still does no null checks, and every presenter shares these same instances. A missing binding in the graph would nonetheless surface when the factory is built, since the graph fails with the name of the missing class, not only when a row is built.

Beyond this file, anything that constructs SettingViewFactory has to pass NexxConfiguration. The graph's provider for it probably already does, given the component's shape, but I should confirm that. Any remaining references to app.store.Store or AppConfiguration elsewhere in the settings area need the same treatment. Otherwise the build will still break one file over.

A test should build the factory with the component's real configuration and store types, then request a view for every SettingItem case, asserting none throws. Requesting PROFILEEDIT_KIDS_PROFILE, PROFILEEDIT_DISPLAY_BLOCKED_CHANNELS, PROFILE_EDIT_CREATE_DELETE_CHANNELLISTS and PROFILE_EDIT_SENDTOSTB in particular pins down the changed call sites. Beyond that, it should check that the kids-profile and role presenters actually see the configuration instance the factory was given, so a future constructor change that shifts parameters is caught.